The on/off device screen and its sibling screens (settings, rename, device list, countdown) no longer fit the shared base activity. They override lifecycle hooks and read a presenter field and a device-id field under names the base class and presenters no longer use, so they need to match the current contract again. The on/off screen also misbehaves on resume: it is meant to refresh what the device reports, but it issues a countdown *set* instead of reading the countdown back. It should only query state and the current countdown, so returning from the timing or countdown screens never changes the device.

Today the on/off screen overrides handleIntent and initData and reaches its presenter through a field called presenter, reading presenter.deviceId to look up the device, set the title and launch the timing, countdown and settings screens. The sibling screens follow the same pattern, some with initViews or initView instead. The base activity is moving to getIntentExtras and initEventAndData as its hooks and to mPresenter as the presenter field, and the presenters expose the id as mDeviceId. I align this screen with that contract rather than adding adapter methods in the base class. Keeping two naming schemes alive would leave every screen unsure which hook actually runs.

The second problem is in onResume. The comment says the screen refreshes each time it comes back to the front, for example after the timing or countdown screens. Yet it calls presenter.setCountdown(0, 1), which writes to the device rather than reading from it. The fix is to call getCountdown(0, 1) next to queryState(0, 1). That way a refresh has no side effect, and the countdown is set only from the countdown screen. That screen currently shows a loading dialog on save but never sends the computed seconds. It needs to call mPresenter.setCountdown with the timing value cast to int, so the write lives where the user asks for it. I still need to check that the on/off presenter actually has a getCountdown taking the same two arguments.

Beyond these, the behaviour should stay the same. onStateRefresh still re-queries with queryState(0, 1) after a successful set. The toggle still sends 0 when switchState is 1 and 1 otherwise, with the loading dialog shown first. The title still comes from the DeviceManager lookup by device id. The other screens get the same mechanical renames. Along the way, the device list uses tv_ok and et_name for the dialog ids, navigates with readyGo, and the rename screen uses showToast for the empty-name message.

A test should pin down that resuming the on/off screen calls queryState(0, 1) and getCountdown(0, 1) and never setCountdown. It should check that each toggle direction sends the right setSwitch arguments. It should confirm that the timing, countdown and settings launches pass mPresenter.mDeviceId. Finally, it should check that saving on the countdown screen sends hour * 3600 + minute * 60 seconds.